The data-contract start test runs only two game tests, data_contracts_loaded and fx_play. The aim-reach, aim-pitch strike, cinematic timeline and renown-naming game tests never run in this automated start. Regressions in them slip through unnoticed, so the start should run them too and require each to pass.

Right now DataContractJobTest boots a fresh instance through StartHarness with fml.production set to "false". It issues two "test run murimcraft:..." commands and asserts that the output has the "[to Player] ... passed" line for each, plus that nothing failed loading and no "Data contract:" message appeared. Several other game tests exist, namely aim_reach_floors, aim_pitch_strike_shadow_fang, cinematic_timeline and renown_names_the_duellist. They are left out, so nothing in this job checks them.

I'll keep the test names in one array. The same array builds the command list and drives the assertions, so adding a test later means editing one place rather than two parallel lists. Each assertion message gets the test name in front, which makes it clear which test failed. Six tests, some with timelines, probably need more server ticks than the default allows. So I'm passing start.ticks as "120". I should check that StartHarness honours that property and that 120 is enough for the cinematic test.